The import test for recognised bank-statement files only covers the happy path. Nothing checks what happens when a user cancels an import while it is running on the page. A cancelled import should end as a failed operation with the message "operation cancel". It should clear the cancel marker from the app cache so the next import on that page is not cancelled too. It should also skip the after-save step, so no batch summary is dispatched. Without a test, a regression here could quietly create details or leave a stale cancel flag behind.

The file has one test for the recognised-file import, recognisedFileRowsBecomeDetailsWithAFileLog. It loads a bei_transdetail_file_rec record (id 701, requestid REQ1, two entry rows) into Store. It builds an OperateOption with filename "a.pdf", appId "bei" and pageId "P1", and runs the importdetail operation through OperationEngine. Afterwards it checks that the file record is gone and that details were created with the expected company and rule name. The cancellation path, where a per-page flag in the app cache tells the import to stop, is not exercised at all.

I want a second test that shares the same fixture and option. So I am pulling the store loading, the option setup and the OperationEngine.execute call out into a private static importFile() that returns the OperationResult. The existing test then calls it and keeps its assertions unchanged. I prefer this to copying the JSON and the option setup, because the two tests should always run against the same record and the same pageId. The cancel key depends on that pageId.

The new test puts "true" under "importCancelP1" in AppCache.get("bei") before running the import. It then pins down three things. The result message is exactly "operation cancel". The cache key is read back as null, which probably means the operation removes it so a later import on page P1 runs normally. DispatchServiceHelper.CALLS is empty, so the after-save step that normally dispatches batchSummary never runs. For that last check I am relying on CALLS being cleared between tests, and the AppCache state also needs to be reset between tests. Both still need a look at the test setup. I also need a static import for assertNull and an import for AppCache.